These Function0 wrappers keep their "resizeMode" as a SharedTransitionScopeResizeMode and type their results as TextFieldSelectionStateExternalSyntheticLambda10. What they really hold and return is the navigation controller and Kotlin's Unit. That hides their real types and clashes with the helpers they call. They should use those real types.

Scrollable2DStateKt stores a SharedTransitionScopeResizeMode, bumps its static branchCounter/branchState counters, and passes the field to Scrollable2DNodeExternalSyntheticLambda1.invokeWithResizeMode. It keeps the result as a TextFieldSelectionStateExternalSyntheticLambda10. In the sibling wrappers, including TransitionDeferredAnimation and the VectorConverters lambdas, that same type is used as a return value through its INSTANCE. The object is the navigation controller, and the result is the unit value. So the wrappers should take a NavHostController and hold the result as kotlin.Unit.

I could cast at the call site, but that keeps the wrong types around. Instead I retype the field, the constructor parameter and the local together, and I leave the counter arithmetic alone. invokeWithResizeMode and the other helpers probably need matching signatures, which still needs a look. Every constructor caller must now pass the controller. A test should build the wrapper with a NavHostController and check that invoke still returns the same value as before.